The home-to-reader test for free books checks that text appears and that pages turn both ways, but it never checks that a reader can leave the book. Nothing covers the way out: tapping to bring up the reader menu and pressing the back arrow in its title bar. Without that, a break in the menu or its back arrow would go unnoticed. I want this test to go on after the page turns, open the menu the way a user would, tap the back arrow, and confirm that the reader closes.

Right now freeBooksShowTheirTextAndTurnPages opens book 1001 from home and keeps only its readSdkReader. It waits for "Mara found the key", turns forward to "Gull Point" and back again, then moves on to the chapter book. I need the ReaderActivity itself so I can get its window, its reader menu and its finishing state. So I keep the activity in a local and take the ReaderSdk from it. On a first run, the first tap in the middle of the page closes the first-run guide and only the second opens the menu, so I tap the center twice. I reuse ReaderMenuSettingsTest.tap rather than writing another touch helper. Then I find left_back_image_view in getReaderMenu(), which needs the menu module's R. I read its position in the window, tap its center, and assert isFinishing().

There is a catch in tapping quickly. Click handling probably goes through ClickUtils, which keeps the last click time in a static field called lastClickTime. The test clock restarts for every test, but that static keeps its value across tests in the same JVM. So a value left by an earlier test could make a fresh tap look like a fast repeat and drop it. Resetting the field to 0L through ReflectionHelpers in the @Before method avoids that for every test in the class. Reaching into a private static by name is fragile, but it is better than faking the clock or adding sleeps. Whether the guide shows on every fresh run still needs a look. If it sometimes does not, the second center tap would close the menu again.

The test should pin down that the arrow is really laid out where the tap lands, and that the tap ends the activity rather than just hiding the menu.